The sign-up error path in LoginBaseFragment reports a message-less error to Sentry by building its text with the unnamed MessageBuilder helper. We want it built from standard Java facilities so this fragment no longer depends on that helper. Reporting behaviour must stay identical.

Today, when the sign-up resource carries an error with no message, LoginBaseFragment sends Sentry an IllegalStateException. Its text is put together with MessageBuilder.begin("responseCode = ") followed by appends of getResponseCode(), ", response = " and the resource itself. After that it shows the un_defined_error string as a toast. The only job MessageBuilder does here is concatenation, and a plain StringBuilder does exactly the same. The neighbouring login and sign-up classes are moving to standard or Kotlin-runtime calls in the same way, so I'm switching this one too rather than keeping the helper alive for a single call.

I'll seed a StringBuilder with the same literal and keep the same append chain. The resulting text should match what begin/append/toString produced, though I still need to confirm MessageBuilder adds nothing extra, such as a prefix. The import of unnamed.MessageBuilder goes away. LogHelper, OnceValue and UiUtils stay, because other parts of the file probably still use them. I'll also check whether MessageBuilder is used anywhere else before deleting it. A test should pin the exact captured message for a known response code and resource, and confirm the toast still appears.